In the `slotCacheAnswersFromTheActivePreset` test, the mixin class reference is written out in full for the first `Hooks.set` call, and only afterwards is a local `mixin` variable declared for the later calls. The test should use one class reference throughout so it reads consistently and is easier to maintain.

Right now the test builds an anonymous `TensuraSkillCapabilityMixin`, writes a `presets` list into it with `Hooks.set`, passing `TensuraSkillCapabilityMixin.class` directly, and then declares `Class<?> mixin` for the `Hooks.call` to `fixPresetSharedReference`. Two ways of naming the same class in back-to-back reflective calls is a small inconsistency, and anyone editing the test has to check that they really mean the same thing. This is a readability cleanup, not a behaviour fix.

I'll move the `mixin` declaration to the top of the test and use it in the `Hooks.set` call too. I'd rather not inline the class literal everywhere, because the variable keeps the later reflective calls short. Behaviour doesn't change: the same class, instance, field name and list go through the same calls. The `assertNotSame` and `assertEquals` checks stay as they are. They still confirm that the two presets are distinct lists after the fix and that the second one holds three `NONE` entries. Nothing outside this test needs to change.